The live screen code calls its layout, fragment and RxJava library helpers through one- and two-letter method names such as `i`, `l`, `p`, `q`, `n`, `K` and `Schedulers.c()`. Nobody can tell what these calls do without looking them up, and they probably don't match the libraries' documented public API, so the code is fragile to build against and hard to maintain. The same letter even means different things on different objects. I want every such call in the live fragment, and in its legacy sibling, to use the libraries' real public methods. Behaviour on screen must stay exactly the same.

Today the live fragment manipulates its player layout with a `ConstraintSet` whose calls read `n(...)`, `K(...)`, `q(...)`, `l(...)` and `i(...)`. It swaps child fragments with chains like `childFragmentManager.l().q(...).i()` or `.l().p(it).i()`, and subscribes schedule streams with `subscribeOn(Schedulers.c())`. None of these names say what they do. The only way to understand the orientation handling, the player swap or the threading is to already know what each letter maps to.

The letters cannot be translated one for one, which makes this worth doing carefully. `i` means `applyTo` on a `ConstraintSet` but `commit` on a fragment transaction. `q` means `connect` on the constraint set but `replace` on the transaction. `l` means `clear` on the constraint set but `beginTransaction` on the fragment manager. So I resolve each call by its receiver type, not by the letter.

On that basis, `getFullScreenConstraintSet` becomes `clone` of the layout, then `setDimensionRatio(R.id.livePlayerContainer, null)` to drop the aspect ratio, then `connect` to pin the container's bottom. `getPortraitConstraintSet` becomes `clone`, then `setDimensionRatio` with the default video aspect ratio string, then `clear` of the bottom constraint. Both are then applied with `applyTo`, both from the orientation branch and from the system UI visibility listener. The fragment chains become `beginTransaction().replace(...).commit()` or `beginTransaction().remove(it).commit()`. `Schedulers.c()` becomes `Schedulers.computation()`.

I keep each call semantically identical rather than tidying things up along the way. I use plain `commit`, not `commitNow` or `commitAllowingStateLoss`, so the transactions stay asynchronous and keep their state-loss checks exactly as they are. I leave the scheduling of the date and pagination subscriptions alone. The date stream keeps its `observeOn(AndroidSchedulers.mainThread())`. The pagination stream gains no observer scheduler, because changing threading is a separate question that deserves its own look. The surrounding logic also stays as it is: clearing `livePlayerFragment` after removal, hiding the progress views only when a new player is created, and the `?: run` fallback when no player exists. Only the call names change.

The same pattern appears in the legacy fragment, which follows the same view contract. It also has `L0` and `q0` standing in for `subscribeOn` and `observeOn`, plus the same `l`/`q`/`p`/`i` transaction chains, so I rename those in the same pass. Otherwise the two classes drift apart. I should also search the rest of the project for other callers of these short names on the same library types, since any left behind would probably fail to build the same way.

Unit tests cannot see method names, so a test should pin down behaviour. Rotating to landscape should give the player container no dimension ratio and a bottom constraint to the parent layout. Returning to portrait, or having the system UI become visible, should restore the default ratio and clear that bottom constraint. `showCasting`, `showLivePlayer` and the prompt dialog path should each leave exactly one child fragment in `livePlayerContainer`. `removePlayer` should remove the fragment and null the field, so the next `showLivePlayer` creates a new one. `removePromptDialog` should remove the dialog fragment. If these hold before and after the rename, nothing has changed beyond readability.